Session data is spread over several holders (loginInfo, currentUser, userInfo, UserManager), and they drift apart. Logout may miss Facebook accounts and not sign them out of the Facebook SDK. One entry point opens the user center when it should submit session info. Everything should read one session record.

In FentezoApiFactory, logout decides whether to sign out of the Facebook SDK from LoginSession.getInstance().loginInfo.getType(). Other code is moving to LoginSession.channelGameInfo. LoginManager2 now writes account, password, user id and register type there, and the pay and dialog code reads them from there. So loginInfo is probably no longer the record that login fills. A Facebook user could then fail the MCH_USER_TYPE_FB check, and the token would survive logout. I'll compare channelGameInfo.getUserRegisteType() against the same constant, which keeps one source of truth. Keeping loginInfo in sync as well would only bring back the drift. The AccessToken check inside the branch stays as it is.

The entry point that stores FentezoApiFactory.mContext calls LoginManager2.openUserCenter. That opens UI when the caller probably only means to hand over session info, so it should call submitSessionInfo. I still need to confirm that method exists in LoginManager2. A test should show that a session with a Facebook register type clears the Facebook login on logout, and that other types do not.